When an annotation on a page is picked, the blue frame drawn around it only follows the annotation's stored rectangle, so it sits tight against the text. It should be padded around the annotation's text (or an ink's strokes), and a test should confirm where the frame lands.

Today PageView's onDraw takes the picked annotation's rect straight from clickRect.annotation.rect and strokes it with framePaint. That rect is whatever MuPDF stores, not a frame sized to the marked text with some margin. AnnotationBounds already knows how to pad a markup's quads and an ink's strokes, so I expose a read-only frame property on PageView that runs AnnotationBounds.getAnnotationBounds on the picked annotation. It stays wrapped in runCatching, as the old rect lookup was, so a stale or deleted annotation yields null and nothing is drawn. onDraw then draws frame instead. Putting it behind a property also lets tests read it.

In the annotate test, after tapping the highlight and seeing annotPop visible, I compute the leftmost x of the annotation's quad points (the minimum of ul_x and ll_x) and assert that page.getFrame().x0 equals that minus 10 page units, within half a unit. Then deletion proceeds as before.